The loading dialog sometimes stays on screen after a request finishes. This happens when hideLoading runs while the dialog is paused or not yet resumed, for example during a fast call or while the screen is in the background. Any dialog that has been shown should always go away when loading ends.

Right now hideLoading only dismisses mCommonProgressDialogFragment when isResumed is true. If the request completes before the dialog reaches the resumed state, or while the host is paused, the check fails and nothing happens. The dialog then shows up or comes back with no way to close it. The existing comment already notes that dismissAllowingStateLoss does not throw after the host state is saved, so requiring the resumed state gives no real protection. I'll check isAdded instead, so any attached dialog is dismissed whether it is paused or not yet resumed.

After dismissing, I'll set the reference to null. That way a repeated hideLoading call does not act on a stale fragment, and the next show probably creates a fresh one. That last point still needs a check against showLoading. One gap remains: a show followed at once by a hide, before the fragment is added, is still not covered. A test should confirm that hideLoading dismisses a paused dialog and clears the reference.